Callers of CommonUtils.isNull have to cast its result by hand, for example to Long for a shopping list id or to String for a name. The casts are noisy, and a wrong one only fails at runtime. Callers should get the type they pass in directly, with no change in behaviour: a null list id still becomes 0 and a null name still becomes an empty string.

In ShoppingList, addIngredientsGroup calls setIdShoppingList with (Long) CommonUtils.isNull(Id, 0L). toText calls builder.append with (String) CommonUtils.isNull(Name, ""). The casts are needed because isNull probably returns Object, so every caller has to cast back to the type it passed in. I plan to make isNull generic so the result takes the type of its arguments. I still need to check its signature in CommonUtils. Once that is done, both casts here can go. The same cleanup applies in Recipe and ShoppingListManager. While in addIngredientsGroup, I also rename shoppingListgroup to shoppingListGroup for consistent camel case.

The behaviour has to stay exactly the same. Id is a Long and 0L boxes to a Long, so the inferred type is Long. The value then unboxes into the group's id as before, probably a long. In toText the cast was never really needed, because concatenating an Object with newline already produces a String. Tests should check that a group added to an unsaved list gets shopping list id 0. They should also check that a list with a null Name produces text that begins with the newlines and not the word "null".